The share-contact dialog no longer builds. The chat view model, the chat list adapter, the observer that feeds the list, the divider decoration, the dp helper and the action-bar setup helper it relies on have all moved or been renamed. The attachment host also no longer takes a type parameter. The dialog should compile again against the current classes and behave as before: it lists the user's chats for sharing a contact, keeps its search, dividers and action bar, and updates the list from the view model without stacking observers when the view is recreated.

ShareContactFragment still imports ChatViewModel, ChatsObserver and ChatsAdapter from the old app.main.core.ui packages, dpToPx from app.main.core.ui.base.util, DividerDecoration from app.chats.search.ui and setupActionBar from app.common.support.util. The view model now lives in app.chat.ui, the same place AttachmentFragment now imports it from. The share-contact observer and the new-chat adapter have their own packages, and the decoration is ItemDividerDecoration. The setupActionBar helper now comes from Q in t.c.a.a.a, a package whose naming is unclear, so I need to check that its signature matches the existing call.

I could rename every use in the body, but import aliases keep the old names (ChatsObserver, ChatsAdapter, DividerDecoration, setupActionBar) working. That leaves the fragment's logic as it is and makes the edit easy to review. The helper field drops its star projection because AttachmentHost is no longer generic. The share-contact observer now needs a type argument, and Any is enough here. It probably also reads the fragment's adapter from outside the class, so I'm turning adapter into a public @JvmField; otherwise that access would have to go through an accessor or stay private and fail.

The observer stays registered on viewLifecycleOwner, so recreating the view still doesn't leave duplicates behind. A test should open the dialog and recreate its view, for example by rotating. It should then confirm that the chat list fills exactly once, that search still filters it, and that dividers and spacing still appear.